On the footprint screen, tapping a record's delete icon twice before answering opens two confirmation dialogs. If both are confirmed, a second, different record disappears from the day's list even though it is still stored. It reappears on the next visit. Confirming a delete any number of times should remove only the record that was tapped, and keep the list in step with what is stored.

In `FootPrintItemAdapter`, the delete handler for each row type (mechanism, school, lesson) shows `confirmDelete`. Its callback deletes `model.recore_id` from `BrowseRecordManager`, then calls `records.remove(position)` and `notifyDataSetChanged()`. The `position` is captured when the row is bound. With two dialogs open for the same row, the first confirmation removes the right entry. The second then removes whatever has shifted into that index, or would go out of bounds on a shorter list. Storage repeats the delete of the same id, which is probably a no-op (still needs a look). So storage keeps the neighbour while the list drops it. I'll remove by `model` instead of by index in all three branches. The second removal then finds nothing and changes nothing. This also holds up if the list is rebound between taps. The catch is that `model` must be the same object that `records` holds, which it is here because the handler reads it from that list.

The test saves a school record and a mechanism record for today. It opens the footprint screen and taps the first row's delete icon twice, collecting both dialogs, then confirms both. It should pin three things. Storage holds exactly one record. Today's nested list still shows one row. That row's title is the school's name, so the untapped record stays listed.